The cached bitmaps and scalers on BoardAssets have names that don't match their contents. The balloon backdrops sit in fields called borderBitmap and cornerBitmap. The fallback empty image is in highlightBitmap, and the raindrop image is in glowBitmap. The scalers are called animation and animationState. Anyone reading a sprite class is misled about what is being cached. The fields should be named for what they actually hold, with no change in behaviour.

In BalloonSprite's draw path, the backdrop comes from one of two cached bitmaps on BoardAssets. The first branch lazily loads SpriteAnimation.balloon_bar2 from the battlefield bitmapCache and stores it in cornerBitmap. The else branch loads balloon_bar1 into borderBitmap. Nothing about corners or borders is involved, which makes the code hard to follow. The other fields have the same problem. CreatureCore stores its fallback SpriteAnimation.none image in highlightBitmap. Raindrop stores its drop image in glowBitmap. ActRunner keeps an AspectScaler in a field named animation, and MagicSprite keeps a UniformScaler in animationState. I'm renaming them to longBalloonBitmap, shortBalloonBitmap, emptyBitmap, raindropBitmap, aspectScaler and uniformScaler.

I could add comments or wrap the fields in accessors, but the fields are public and set lazily by their callers. A plain rename is the smallest change that makes every use site read correctly. It has to cover the declarations, the constructor's null initialisation in BoardAssets, and every use in BalloonSprite, CreatureCore, Raindrop, MagicSprite and ActRunner. Each lazy-load-then-reuse pattern must keep the same null check and assignment so caching is unchanged. The bar2→long and bar1→short mapping must also stay exactly as it is. A compile is the main check. A quick test that the balloon draws the same bitmap on the second call as on the first would confirm the cache still works.